When a horizontal tree exercise opens, the first undo state is captured from the view before its text fields have taken in their documents. Undoing back to the start can then blank or corrupt the tree. The opening undo state should match the tree as loaded.

Right now, after setTreePanes(model.getTreeRoots()), the constructor pushes getTreeRootsFromView() onto undoRedoList. The fields receive their documents on a later pulse, so reading the view at that moment probably yields empty or partial content. The base undo state is therefore wrong, and undoing all the way back restores that wrong state. The model already holds the correct roots, so I'll seed the list with List.copyOf(model.getTreeRoots()). The copy keeps the list itself from being shared, though the root objects inside are probably still shared and need a look for later mutation. Waiting a pulse before reading the view is another option, but it is more fragile.

The map and vertical-tree exercises have the same pattern and are changing the same way, cloning their models. A test should open an exercise, make an edit, undo it, and check that the tree matches the loaded model.